Writing a PNG to a file through PngOutputFileStream fails silently. If the file can't be opened, or a write fails, nothing is raised and the caller ends up with a truncated or missing image. Overwriting an existing larger file also leaves its stale tail bytes after the new data. Failures should reach the caller, and a rewritten file should hold only the new PNG.

PngOutputFileStream opens its target with new RandomAccessFile(fn, "rw") inside a try whose catch is empty. On failure mRAOut stays null, the buffer setup behind the null check is skipped, and the caller gets no signal. The write path also has an empty catch for IOException, so a failed write leaves a short file that looks fine. Separately, "rw" mode does not truncate. When an existing file is longer than the new PNG, its old trailing bytes stay after the new data.

The write methods don't declare IOException, so I'll rethrow as UncheckedIOException in both catches rather than change signatures across the PngOutputStream hierarchy. PngMemoryStream gets the same treatment so both sinks behave alike. I'll call setLength(0) right after opening so an overwrite starts from an empty file. Callers that catch Exception, like putPngImageToFile, will now see the failure; that caller probably also needs to close its stream on error, which is worth checking. A test should feed the encoder a stream that throws and expect UncheckedIOException. It should also overwrite a larger existing file and check that its length equals the new PNG's length.